When AboutUsActivity, AddAddressActivity, AddAddressActivityV2 or MyOrderDetailActivity is recreated from saved state, for example after a rotation, back does not close the screen as it should. Each recreated host should hold exactly one fragment, so a single back press finishes it.

These hosts probably add their fragment in onCreate and push it onto the back stack every time, even when savedInstanceState is not null. The fragment manager already restores the fragment and its back stack entry on recreation, so a second transaction stacks a duplicate. Back then pops only the extra copy and leaves the user on the same screen. The cleaner fix is to add the fragment only on a fresh start, when savedInstanceState is null. Clearing the back stack after the fact or overriding back handling would hide the duplicate rather than prevent it. Each host's onCreate still needs a look, because they may not all follow the same pattern.

The test should loop over all four hosts. For each one it builds with setup().recreate() as a signed-in user, asserts getBackStackEntryCount() is 1, and checks that one onBackPressed() makes the activity finish. The host's simple name goes in each assertion message so a failure shows which screen broke.